In the booking timeslot sheet, "today" can come out wrong: the nanosecond part of the current instant is computed incorrectly, so the date used to highlight today is unreliable. Separately, the sheet crashes when the empty state is shown and the booking flipper has no appointment. Today's date should be correct, and the sheet should not crash in that case.

When the fragment builds the current instant, it calls DateMath.floorMod(1000, currentTimeMillis). The arguments are swapped, so it computes 1000 mod the epoch milliseconds instead of the milliseconds within the current second. Since currentTimeMillis is far larger than 1000, that always yields 1000, which is then multiplied by 1000000 and passed as the nanosecond field to EpochInstant.create. That value is out of range for a sub-second field, and it probably shifts or corrupts the instant that feeds getOffset and the epoch-day calculation for today. The fix is to call floorMod(currentTimeMillis, 1000), which matches the floorDiv(currentTimeMillis, 1000L) used for seconds on the line above. A test should check that the nanosecond part stays below one second for any current time, and that today is right near midnight in offset zones.

The second problem is in the empty-state branch. It calls bookingFlipper.getAppointment().getScheduledAt() after checking only that bookingFlipper is non-null. The appointment itself may be null, which throws. I'm adding a null check on getAppointment() to the same condition, so a missing appointment skips navigation rather than crashing. A test should cover showEmptyState with a flipper that has no appointment.